The Robolectric harness that hosts the Flutter plugins cannot run the PDA scanner plugin yet. Nothing stands in for the system side a scanner device provides: the vendor scan engine and service, the "scans" system service, services the app starts, and the Build fields the plugin uses to pick a scanner class. We want tests to set those fields, simulate scan-key reads (including failed ones) and check what reaches Dart between scanResume and scanPause, for every supported device family.

Device today only adjusts the environment in a few ways, such as giving the WifiManager shadow a DhcpInfo. HostActivity registers the grow, char and print plugins, and runFor only idles the main looper while it waits for a condition. The PDA plugin's PickScanDeviceManager picks a scanner implementation from Build fields such as DEVICE, MODEL, MANUFACTURER, HARDWARE, BRAND and PRODUCT. Several of those implementations probably bind to a vendor service or fetch a "scans" system service, and they expect reads to come back by broadcast. Under Robolectric none of that exists, so the plugin cannot be driven end to end.

I'll give Device a boot step that HostActivity runs in onCreate before it registers the plugins. That step starts the fake pda.ScanEngine and ScanService and registers a ScansManager as the "scans" system service. Robolectric only records startService calls and never runs them. So I'll add startServices, which drains getNextStartedService, resolves each component class as a Service, and builds, creates and starts it. runFor will call it on every pass so services come up alongside the looper. Device.build sets static Build fields through ReflectionHelpers, and Device.scan hands a barcode, or null for a failed read, to the engine. That lets tests speak in device terms and not touch plugin internals.

The manager caches its pick in a static instance, so each parameterised case has to reset that field before it sets Build. The test should cover each device family: a good read arrives as updateScan, a failed read arrives as that device's error text or as nothing, an unknown device yields nothing, and no reads arrive after scanPause.